Loading the bulletin list breaks when the server answers with a non-200 code or with no list at all. The list request should still finish normally and deliver an empty list in those cases, so the screen shows no bulletins instead of failing.

Right now the map function in the bulletin request returns getReturnValue() when getCode() is 200, and null for any other code. A 200 response whose return value is missing also flows through as null. RxJava 2 does not allow a map function to return null, so either case probably ends up in onError with a null-value complaint instead of a normal result. The DisposableObserver that consumes this is likely not built for that.

I'll keep one path for both cases. The list is passed through only when the code is 200 and getReturnValue() is non-null. Otherwise the function returns a new empty ArrayList of BulletinBean. That needs the ArrayList import, and I'll update the comment to match. I still need to check how the subscriber handles an empty list, since it will now get one instead of an error. Tests should cover three cases: a 200 response with a list returns that same list, a 200 response with a null value emits an empty list, and a non-200 code emits an empty list, with no onError in any of them.